The shared share-panel layout used by the challenge and sign-in share dialogs has had some of its views renamed for consistent naming. Both dialogs still refer to the old view names, so they no longer compile. They need to keep wiring every share target and the description to the dialog's click handler.

ShareChallengeDialog registers itself as the click listener on each view of the share panel: the QQ, WeChat, moments, Qzone and study-corner images and texts, plus the description. It reaches these through generated view bindings named after the layout IDs. The IDs were renamed, probably `wechatText` to `weChatText` and `desc` to `descTv`, so the old accessors no longer exist. The fix is to point the calls at the new names, matching the camel-case already used by `weChatImage`.

The same layout is included as `bottomLayout` in ShareSignDialog. There the root reference `outRoot` also becomes `rootLayout`, alongside the text and description renames, so that file has to change too. Any other user of this layout probably needs a look for the same IDs. The onClick handlers likely match on these view IDs, so they may need the new IDs as well. A test should tap each renamed view and confirm the expected share action or dismissal still fires.